Two export problems need fixing. A public key exported from the same running program that generated it should keep its encryption subkey, so people who import it can encrypt to it. A .p7b export of an X.509 key should contain every certificate in the key's chain: just the one certificate for a self-generated key, and the issuer's certificate too when the issuer is in the keystore. Either failure leaves the recipient with an unusable or incomplete export.

I still need to find why a freshly generated key loses its subkey on export. My guess is that the in-memory KeyRing built at generation time holds a public ring with only the master key, or that exportPGPKeyRing builds the public block in a way that drops subkeys. A key reloaded from disk probably doesn't show the problem, so the test has to call Fixture.generate and export straight away with exportPGPKeyRing(out, null). It then reads the output back through PGPKeyStore.readOpenPGPKeys, skips the master key in getPublicKeyRing().getPublicKeys(), and asserts that another key follows.

For the .p7b export, the writer probably emits only the leaf certificate. I want it to walk up through issuers found in the keystore. The self-signed case must stop after one certificate and must not list the same certificate again as its own issuer. The chain.p12 case only works after addKeys puts both entries into PGPKeyStore, because the issuer has to be found there. That file yields two KeyRings, and I select the one where isPrivate() is true, since the order isn't something I want to depend on.

I parse the output with the JDK's CertificateFactory.generateCertificates and do not use our own reader. That alone does not prove the bytes are a standard PKCS#7 bundle, since generateCertificates also accepts a plain sequence of certificates. Counting certificates, 1 for the self-generated key and 2 for the chain, pins down both the chain walk and the stop condition. It has to run against an empty keystore so earlier tests don't leave stray issuers behind.